When the walk detection service restarts, a walk that the user had paused is thrown away if its last step was more than five minutes ago. That happens even though a paused walk should just wait. Walks that do get closed also count paused time in their duration. Paused walks should survive a restart, and stored durations should leave out paused time.

On restart the service loads the saved walk and keeps it only if `timeSinceLastStep < maxGap`, which is five minutes, matching scheduleInactivityCheck. A paused walk usually has no recent step, so it fails that check. It then gets closed as a completed walk with duration `(lastStepTime - startTime) / 1000`. That figure counts paused time as walking. I'll restore the walk whenever `saved.isPaused` is true, whatever the gap. The five-minute cutoff only makes sense for a walk that is actively walking, because a paused one is meant to wait.

For walks that are closed, I'll subtract `saved.totalPausedMs` from the span before dividing. This keeps the end at the last step and not the current time, and it also leaves out paused intervals. The comments need the same update. Tests should pin down two things. A paused save with a last step older than five minutes comes back in the PAUSED state. A closed walk with a non-zero `totalPausedMs` stores the reduced duration, which is 2000 seconds for a 3000-second span with 1,000,000 ms paused.